On the all-questions screen, a pull to refresh or a page load can change the list the RecyclerView is showing while it is still drawing or scrolling. The list is cleared and refilled while the screen is in use, which risks rows that do not match or a crash. The list should change only once a response has arrived, all in one step, and old rows should stay until then. Sending a new question should also free its connection, and a failed send should tell the user instead of failing silently.

Right now `AsyncHttpTask.doInBackground` fetches the page and then, still on the worker thread, clears `feedItemList` (unless `getLoader` is 2, the load-more case) and calls `parseResult`, which fills the same list. That list belongs to the adapter. So the RecyclerView can lay out or scroll against a list that another thread is emptying and refilling, before any notify call. A refresh can leave the screen briefly empty or out of step with the adapter's count, and that can crash.

The fix is to make the background step do only network work. I'll change the task's result type to String and have `doInBackground` return the response body, or null when `Helper.JSONParse` throws a NullPointerException. Then `onPostExecute`, on the UI thread, sets `asyncResult` from whether the body is null. If it isn't null, it clears the list (again, not when `getLoader` is 2) and parses. I could have kept the parsing in the background and built a separate list to swap in afterward. But `parseResult` writes straight into `feedItemList`, so moving the clear-and-parse to the UI thread is the smallest change that keeps every change to the list on one thread. A NullPointerException from `parseResult` needs its own catch there, which sets `asyncResult` to 0. A null body leaves the current rows untouched instead of clearing them. After that, the existing `getLoader` reset, listener removal and `updateList` run as before.

The question-posting task has two smaller gaps. It never closes its output stream or reader and never disconnects, so I'll close the stream after writing, close the reader after reading, and disconnect after the response-code branch. That disconnect sits inside the try, so it is skipped when an exception is thrown. Its `onPostExecute` also ignores failure, so when the result isn't 1 I'll show a short Toast using the `error_try_again_later` string, with `mRecyclerView`'s context. I still need to check that the resource exists. The reload that follows stays the same.

A test should open the all-questions screen with the main looper not running, fire the swipe layout's refresh listener, and wait. The row count must still be the earlier 7, which shows the worker thread never touched the adapter's list. Then, after idling until the swipe stops refreshing, the list should be filled again. Asking a question afterward should still put it at the top.